The search editor listeners compare the editor action id against the bare number 3. Readers cannot tell which IME action that is without looking it up. The check should name the search action explicitly and behave exactly as it does today, so the intent is obvious.

SearchEditorActionListener runs the search for every editor action, using the hint text when the input is empty and the typed text otherwise. It then reports the action as handled only when actionId equals 3, which is IME_ACTION_SEARCH. The comment has to explain that in words, and a reader still has to trust the comment. MoreClassifyEditorActionListener has the same literal check and should change in the same way, so the two stay consistent. I will refer to EditorInfo.IME_ACTION_SEARCH directly and update the comments to match.

This is purely a readability change. The constant's value is 3, so the return value is the same for every actionId. The rule that the search still runs for any action stays exactly as it is. I am not changing which actions get consumed, even though that behaviour is a little odd. It is worth grepping the rest of the package for other bare action ids. A test should confirm that only IME_ACTION_SEARCH returns true and that a different id such as IME_ACTION_DONE still triggers the search but returns false.